A news widget that is already on the home screen stops refreshing when the launcher reports that it cannot pin widgets. It should still be updated while the app is in front, because the widget exists whether or not the launcher supports pin requests.

In NewsWidgetUpdater, the check for whether a widget of a given provider class is placed only looks at getAppWidgetIds when isRequestPinAppWidgetSupported() is true. Otherwise it reports false. So on a launcher that cannot pin, a news widget the user added by hand counts as absent and never gets refreshed. Pin support only says whether the app may ask the launcher to place a widget. It has nothing to do with whether one is already there. I drop that guard and decide from the provider's widget ids alone. I keep the SDK O check and the early return when there is no manager.

The existing test covers pinning the step widget and then updating a news widget. After the step widget has been pinned, I make the widget shadow report that pinning is unsupported. Then I create the news widget and save 50 steps. The test should show the news widget's step text still refreshing. I also update the test's doc comment to describe this case.